The rich push audio notification's expanded layout now has a visible playback label, push_playback_label, but nothing ever fills it in. It stays empty or shows stale text. It should always show the current play or pause text, both when the notification is first built and whenever playback toggles.

Right now the player puts the play/pause string only on ViewIds.playback, through setContentLabel, which is probably just an accessibility description on the button. The new text view in the extended layout never gets any text. So wherever the code already computes the play/pause string, the same string has to go to push_playback_label. In RichPushAudioPlayer that means two spots: the initial build, which uses push_pause_media, and the toggle path, which picks push_play_media or push_pause_media based on isPlay. RichPushNotification builds the first play-state notification in three places, and each of those needs the same call.

I'll reuse the existing setTitleText on extendedViews rather than adding a new helper. I reference the id as com.valvilio.room.R.id directly, probably because ViewIds doesn't expose it yet. The label and the content description have to stay in step, so each call site uses the same string resource for both. A test should check that the label text matches the content label after the notification is built and after each toggle.